LocaleMerger currently takes and returns a project-specific LocaleListWrapper type. Callers, who already work with AndroidX locale lists, have to convert into and out of that type around every merge. LocaleMerger should accept and return AndroidX's LocaleListCompat directly, with the same behaviour as today. A null or empty first list still gives an empty result, and the merge still keeps order and drops nulls and duplicates.

Right now `combine` and `mergeLocales` take `LocaleListWrapper` arguments. They return `LocaleListWrapper.getEmpty()` when the traditional list is null or empty, and otherwise `LocaleListWrapper.create(...)` over a LinkedHashSet. That set holds the first-seen order and skips null entries and duplicates. The wrapper adds nothing the merge needs. The code only uses `isEmpty`, per-index access and a factory from a Locale array, and `androidx.core.os.LocaleListCompat` provides all of these. Its empty factory is `getEmptyLocaleList`, and it has `create(Locale...)`. Switching the signatures and the two factory calls over is enough. I'm using fully qualified names so nothing collides with the existing `Locale` import or with any leftover wrapper references. The merge loop itself stays untouched.

Every caller of `combine` probably needs to change to pass and receive `LocaleListCompat`. I need to check each call site, and also whether `LocaleListWrapper` is still referenced anywhere once this is done. Tests should pin down four things. A null first list gives an empty compat list. So does an empty first list, even when the platform list is non-empty. The input [en, fr] merged with [fr, de] gives [en, fr, de] in that order. Null entries are dropped. If the loop already handles a null platform list, a test should cover that too.